The year picker dialog in the shared app utilities is hard to maintain. It is built by writing values into opaque fields of a dialog parameters object and attaching listener objects with unclear names. Nobody can tell which button clears the year, which one selects it, or what cancel does. The dialog should read like ordinary Material dialog code, with behaviour kept exactly as it is: same theme, title, centred picker, button labels, and results. The clipboard helper also needs to follow the renamed application context accessor so it keeps working without an Activity.

Right now showYearPickerDialog gets a builder from U2.b_2(context, 2132017912) and casts its d field to androidx.appcompat.app.c_2. It then assigns into that object directly. It sets the title through d and the layout through s, and it fills three text and listener pairs: k/l with string 2131952474 and B1.q_2(2, onYearSelected), g/h with 2131952510 and ea.i_2(onYearSelected, numberPicker), and i/j with 2131951759 and bc.c_2(1). Finally it calls builder.m(). Pixel sizes for the picker width, its margins and the divider height come from J5.b_2.L. None of these names says what it does, which is why the code is hard to trust.

From the arguments, the mapping is probably this. The k/l pair is the neutral "clear" button, and its listener has the callback but not the picker, so it reports no year. The g/h pair is the positive "select" button, and its listener also holds the picker, so it reports the picked value. The i/j pair is a negative cancel that does nothing. Before I commit to that, I still need to open B1.q_2, ea.i_2 and bc.c_2 and confirm it. If q_2 passed something other than null, or the cancel listener had a side effect, the rewrite would quietly change behaviour.

I will use the Material alert dialog builder with the same theme id and its public methods: setTitle, setView, and neutral, positive and negative buttons with lambdas. I am not just renaming the parameter fields, because that would keep the cast to the internal params object and still leave the wiring unreadable. I am also not using the plain appcompat builder, because the old builder probably applied Material theming and I don't want the look to shift. The string resource ids and the 2132017912 theme stay as they are. The lambdas will state the intent directly: null on clear, numberPicker.value on select, nothing on cancel. For the pixel values I will call a named dp-to-px helper. I need to check that it rounds the same way as J5.b_2.L, so the 100, 26 and 2 dp sizes don't move by a pixel.

copyToClipboard reads LibApp.context. That accessor is now appContext alongside the other changes, so both the system service lookup and the Toast need the new name. The label "label" and the message "Текст скопирован." stay the same. The other screens are moving to readable library types in the same way, so this file needs the matching imports.

A test should open the dialog and check three things. Neutral calls back with null. Positive calls back with the value currently shown in the picker. Negative never calls back. It should also check that the picker's range and default selection still match the existing comment: 1930 up to two years past the current one, with the current year preselected when there is no initial year. For the clipboard, a test should check that the primary clip holds the given text under the label "label".